The payments error wrapper and the payments error view are being reworked: the error-code sets are renamed, and the view's click-reporting entry point now takes the error's type instead of a tracking name. The generic error fragment still refers to the old names, so it no longer matches. It needs to follow the new API and keep its button behavior the same.

Today the primary-button handler checks `PaymentsErrorWrapper.HANDLED_ERROR_CODES` to decide whether to call `onErrorHandled`. It passes a flag that says whether the code is also in `FLAGGED_ERROR_CODES`. Then, unless the code is -107, it calls `trackButtonClick` with `paymentError.trackingName`, the primary tracking label and `trackingData`. The secondary handler does the same -107 check and calls `trackButtonClick` with the secondary label. Since the wrapper and the view are changing in other files, these references have to move to the replacement names: the combined set for the "handled" check, the secondary set for the flag, and the view method that takes `paymentError.errorType`.

I keep the structure as it is. `onErrorHandled` still fires before the button callback. The -107 code still skips only the view call and still lets the callback run. Each handler still passes its own label and `trackingData`. I also update the inline comment so it names the secondary set and does not drift from the code. Still to check: whether the combined set has exactly the same members as the old handled set, and whether `errorType` carries what analytics expects from the old tracking name. If either differs, this is a behavior change, not just a rename. Tests should pin that a handled code calls `onErrorHandled` with the right flag, that a code in neither set does not, and that -107 skips the view call on both buttons while other codes pass the matching label.